The plugin's callOtherFunction hardcodes the "getskus" function name, the Google Play API version 3 and the "inapp" item type. PayHandler already uses shared definitions for the version and type, so these values can drift apart. They should come from one place.

Today callOtherFunction compares functionName against the literal "getskus". When it matches, it makes sure the billing service is bound. It then builds a Bundle with an ITEM_ID_LIST holding functionParam and calls getSkuDetails with the literal 3 and "inapp". Constants already defines GOOGLEPLAY_TYPE as "inapp" and GOOGLEPLAY_VERSION as 3. The version is documented as the one passed to consumePurchase in PayHandler. This query should use the same values, so that a future API upgrade only touches Constants. I will also extend that javadoc to say that getSkuDetails in PluginImpl uses the version too.

For the function name I will compare against Constants.SKUS_NAME. I still need to check that this constant exists and holds exactly "getskus". Callers probably pass that literal, and any mismatch would quietly skip the SKU query. Keeping functionName first in the equals call does not avoid a null pointer if functionName is ever null. Tests should check that "getskus" still triggers the query, and that getSkuDetails still receives version 3 and type "inapp".